When saving a new payment card on the wallet add-card screen and the request times out, the progress dialog the save task shows probably stays on screen, because the timeout handling does not get a handle to that dialog. The HTTP connection the save task opens is also never closed, whether the request succeeds or fails. A timed-out save should clear its own progress indicator, and every save attempt should release its connection.

Right now the click handler builds a SaveCardDetailsAsyncTask, then creates a TaskCanceler with the `pd` it can reach and posts it on `handler` with Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and only after that calls execute. The dialog the task shows is probably created in onPreExecute and stored on the task as `pd`, so at the moment the canceler is built that dialog either does not exist yet or is a different object from the one on screen. On timeout the canceler then has nothing useful to dismiss. Since execute runs onPreExecute on the calling thread before it returns, I'll build the canceler and post it right after execute and pass `atask.pd`. The cancel flag and other arguments stay the same. I still need to confirm that the task really creates `pd` in onPreExecute and that the field is reachable from the activity.

In doInBackground the HttpURLConnection is a local inside the try, so neither the MalformedURL nor the IO path can release it. I'll declare it as null before the try, assign it inside, and disconnect in a finally block with a null check, since openConnection itself can throw. The `flag` handling and the null return stay as they are. A test should make the request hang past the timeout and check that the dialog is dismissed. It should also check that an IOException still sets `flag` to 0, with the connection disconnected on both success and failure.